The Wi-Fi broadcast receiver that drives the home screen's Wi-Fi panels calls the utility library through short names like q_2.c() and y_2.c(...). From these names a reader cannot tell that one call asks whether Wi-Fi is enabled and the other whether location and Wi-Fi-state permissions are granted. The same cryptic names appear in the home fragment, the LAN scanner and the bank screen. We want every caller to use the library's normal, descriptive utility names, so the panel logic can be read and maintained. The receiver's behaviour should not change.

Today, on a network state change, the receiver reads the NetworkInfo state. On DISCONNECTED it shows either the "on" panel or the "off" panel with the Wi-Fi tip, depending on q_2.c(). On CONNECTED it shows the on panel. After that, for every state, it calls y_2.c with ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION. When that returns false, it sets the name and tip (again chosen by q_2.c()), shows the off panel and returns before the fragment reads network details. The logic itself is fine. The problem is that q_2 and y_2 say nothing about what they do. Even the comments have to refer to "q_2.c()" and "y_2.c", which explains nothing.

From the way they are used, q_2.c() answers "is Wi-Fi turned on": the home fragment picks "Wi-Fi未连接" versus "Wi-Fi未打开" from it. y_2.c takes permission strings and answers whether they are granted. So I am swapping in NetworkUtils.getWifiEnabled() and PermissionUtils.isGranted(...) and updating the imports and comments to match. I considered adding local wrapper methods with good names around the short ones. I decided against it, because the home fragment already imports NetworkUtils for isWifiConnected and getSSID, and using the library's own named classes everywhere is more consistent than another layer. I need to check that getWifiEnabled and isGranted return the same result as the old calls, including how isGranted handles several permissions. It should require all of them to be granted. If it required only one, the early return would fire less often.

This has to happen across the other callers in the same pass. HomeFragment's updateWifiInfo uses i.l() for the application context and q_2.c() for the label, and those become Utils.getApp() and NetworkUtils.getWifiEnabled(). LanDevScanner uses i.l() for resources, strings and the WifiManager. Its stray `int ignored = q_2.a` read does nothing, so I'm dropping it along with the import. BankActivity's i.D and i.g map to CollectionUtils.isEmpty and ClipboardUtils.copyText. Y_2.a, the toast call, is outside this renaming and stays. Any remaining users of q_2, y_2 or i elsewhere still need a search before those names can go.

A test should cover each case. With Wi-Fi disabled and DISCONNECTED, the off panel and tip appear. With Wi-Fi enabled and DISCONNECTED, or with CONNECTED, the on panel appears. When permissions are missing, the name becomes "Wi-Fi未连接" (Wi-Fi enabled) with the location tip, the off panel shows, and the fragment does not read network details.